Copying to the clipboard goes through ClipboardUtils, called as both copy and copyText, in many view holders and controllers. We want each copy site to use the app's single shared copy helper in Utils, so every clipboard write works the same way and there is one place to keep it.

In this view holder, copyContent passes data.content to ClipboardUtils.copy and then shows the content_copy_to_clipboardm_success toast. The other copy sites are split: some call ClipboardUtils.copy and some call ClipboardUtils.copyText. That is two entry points for one action, and it is unclear whether they behave the same. Utils already offers doCopy, and several of these files already import Utils. So I will call Utils.doCopy here and drop the ClipboardUtils import. This file probably already imports Utils, but I still need to check. I am not adding another wrapper around ClipboardUtils, because that would keep the split.

The toast and the argument stay the same. The same swap goes into the comment holders, the Kotlin bridge and fragment, and the watchword and redemption controllers. Those controllers clear the clipboard by copying an empty string, so doCopy has to accept "" and actually overwrite the clipboard. It should probably also handle null content. A test should check that after copyContent the clipboard holds exactly data.content, and that copying "" leaves the clipboard empty.